The pose share page handler still carries imports and calls that no longer fit the rest of the share code. It pulls the challenge view model, the task runnable and the string utilities from old packages. It extends the generic gift adapter instead of the challenge share base, and it logs analytics through an unclear glide helper. This needs to come in line with the sibling share handler so that the share feature builds and reports its events consistently.

MineDexHandler is the share-page behaviour for the pose flow. Today it imports ChallengeViewModel from a bare challenge package, TaskRunnable from app.dispatch and StringUtils from a text package. It takes activity and viewModel as plain constructor parameters and passes them to GiftAdapter. Both of its analytics calls, the share-method click with its "Method" destination and the page-show event, go through com.bumptech.glide.d.h, a name whose meaning is unclear. PhotoEditShareHandler, in the same package, is being moved onto ChallengeShareBase and AnalyticsLogger.logEvent in the same pass. So I am bringing this handler to the same shape rather than keeping a separate path for the pose flow.

I point the imports at app.avatar.listener.ChallengeViewModel, app.decoration.TaskRunnable and app.avatar.mapping.StringUtils. I make activity and viewModel vals, matching the sibling, and switch the superclass to ChallengeShareBase. Event names and argument pairs stay exactly as they are, and only the logger changes, so analytics dashboards see no difference. getTitle, the destination mapping and the remote-flag read in onPageShown do not change. The cast in getTitle is now redundant but harmless. I still need to check that ChallengeShareBase declares the same overridable methods GiftAdapter had, and that the vals do not clash with any members of the base. A test should check that onPageShown logs "App_MainPage_Pose_SharePage_Show", and that a whatsapp click logs the method "Whatsapp".